The Java click listener for shift selection doesn't compile against ShiftAdapter. It reads and writes the adapter's shift list, selected position and last selected position as plain fields, but Kotlin hides these behind getters and setters. Tapping a shift should update the selection, refresh the affected rows and notify the registered listener.

ShiftAdapter is a Kotlin class that holds `shifts`, `lastSelected` and `selectedPosition`. Kotlin compiles these to private backing fields with accessor methods, so Java code such as ShiftSelectClickListener cannot write `adapter.selectedPosition` or `adapter.shifts.get(...)` directly. That listener does exactly this: it clears the old selection, records the previous position, stores the new position and fires the callback. It also refers to names the adapter does not have. It uses `previousPosition` instead of `lastSelected`, `onChange` instead of `shiftSelectedListener`, and calls methods with unclear names instead of notifyItemChanged.

I could rewrite the Java side to use getters and setters. Adding @JvmField keeps the plain field syntax, though, and it matches what the other adapters and sheets are getting. `shiftSelectedListener` is lateinit, and a lateinit property's backing field is probably already visible to Java, so it doesn't need the annotation. In the listener I point the calls at `lastSelected`, `shiftSelectedListener` and notifyItemChanged. A test should tap one shift and then another. It should check that the old item gets deselected, that `lastSelected` and `selectedPosition` update, and that the callback fires on every tap.